The test for the redeem transaction detail screen stops after checking the transaction ID. Nothing checks that tapping the receipt image opens the receipt in the web view screen at the right uploads URL. A broken receipt link could slip through unnoticed.

The existing test in RewardJobsTest waits until the detail fragment has loaded. It then asserts that the fragment is a RedeemTdDetailFragment and that transactionText reads "TX-1001". It never touches receiptImage, so the click handler and the URL it builds go untested. That handler probably starts the TDView activity with the receipt path in the intent. I want to cover that full path rather than only check the intent's extras, because the extras alone would not catch a mismatch between what the fragment sends and what TDView reads.

So I click receiptImage and take the next started activity from the shadow of main. I build TDView from that intent with Robolectric and set it up. Then I ask the shadow of the WebView with id webView_td_view for its last loaded URL. I expect "http://service.example/uploads/receipt_1.jpg", which pins both the base URL and the file name joining. The only other change is the TDView import.